In HomeActivity, the camera permission check stores its result in a variable named hasWriteContactsPermission. The name wrongly suggests a contacts permission and misleads anyone reading or editing this code. The variable should be renamed to reflect that it holds the CAMERA permission status, with behaviour unchanged.

hasCameroPermission calls ContextCompat.checkSelfPermission with Manifest.permission.CAMERA and keeps the result in a local called hasWriteContactsPermission. If the result is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions for CAMERA with request code 1. Otherwise it sets hasPermission to true. The logic is right, but the variable name probably came from copied sample code about contacts. It also reads like a boolean even though it holds an int status code. I'm renaming it to cameraPermission, which says what it holds and drops the misleading "has" prefix.

The variable is local, so the rename touches only its declaration and the one comparison. Nothing outside the method depends on it. I'm leaving the method name hasCameroPermission alone, typo and all, because callers elsewhere probably use it, and changing it would need a separate look. No behaviour changes, so a compile plus the existing permission flow is enough. Any test would only confirm that it still requests CAMERA when the permission is denied and returns true when granted.